When a study is picked on the default chart settings screen, its settings rows lay out badly on the dark page. In the period row, the field and its -/+ buttons are not fully visible: part of the control is cut off at the top of the row. In the overlay row, the study spinner sits over the overlay switch instead of beside it, so the switch's text cannot be read. Every control in these rows should be shown whole, with its label lined up on the control's text line and the overlay spinner placed next to the switch.

Today each picker widget, and the GradusView used for the period, is placed with ALIGN_PARENT_RIGHT and ALIGN_BOTTOM against the label's id. The label is the view that had nextViewId before the counter is bumped for the widget. So the label decides where the row ends, and the widget hangs upward from the label's bottom. The widget is taller than the label, so its top goes above the row. That is why the field and the decrease/increase buttons get clipped. In the overlay row, the spinner is a fixed 180 dp wide, pinned to the parent's right edge, and bottom-aligned to overlayToggle. Nothing keeps it off the switch, so it covers the switch's text.

I want to turn the relationship around. The taller control should set the row's height, and the label should follow it. So I give the label's params (subParms) ALIGN_BASELINE to the widget's new id, and stop anchoring the widget's bottom to the label. This also puts the label text on the same line as the field's text, which reads better than bottom edges lining up. I could give the widget a top margin or a minimum row height instead, but that only hides the mismatch and breaks again if fonts or density change.

For the overlay row, I add RIGHT_OF overlayToggle to the spinner's params, next to its existing ALIGN_PARENT_RIGHT, and drop the bottom rule. I centre the toggle vertically through srcParams2, because the switch is shorter than the spinner and should sit in the middle of the row. Edge cases I need to check: the spinner now has both a left and a right anchor and a fixed width, so on narrow screens it may be squeezed. Baseline alignment only works if GradusView and the other picker widgets report a real baseline, so I need to confirm what they return.

A test should open a study's settings and check that the period's inputField, decreaseButton and increaseButton each have a global visible rect as tall as the view itself. The overlay switch's text also needs to stay readable, so the test should check it against the page.